The LCD view of the retro worm game uses its own types where the standard ones belong. The inner LCD edge shape is typed as a button-specific shape instead of Compose's general `Shape`. The remember calls check against an "empty" marker taken from a button-defaults class, while other screens check against `ColorTokens.empty`. This is confusing, and the checks only work if the marker is the exact object the composer returns. The view should use the general shape type and the same empty-slot marker as the rest of the app.

Today the LCD body clips to `lcdShape`, which is declared as `ButtonShape` and built by `ButtonShapeKt.rounded(5)`. Two remembered values depend on identity checks against `ButtonDefaults2.empty`. The first is the `GameActionHandler`, created once. The second is the `MultiCaseAction`, rebuilt when `frameChanged` is true. Several other screens already compare against `ColorTokens.empty` or `ColorTokens.EMPTY`, but they type it as `ButtonDefaults2`. So the codebase has one sentinel reached under two different names.

These checks use reference equality. If `ButtonDefaults2.empty` is not the same instance the composer hands back for an empty slot, the first pass never creates the handler, and creates the action only when `frameChanged` is true. That probably leaves null where a callback is expected. I will point this file at `ColorTokens.empty`, the same marker the other screens use. I will type it as a plain `Object`, because the marker only matters by identity. I won't add a local alias for it. Comparing inline is enough here.

For the shape I will declare `lcdShape` as Compose's `Shape`. I still need to confirm that `ButtonShapeKt.rounded` returns something assignable to `Shape`, and that `GlUtils.clip` accepts a `Shape`. The same shape and marker cleanup is happening in the sibling screens at the same time. I need to look for any leftover imports of `ButtonShape` or `ButtonDefaults2`.

A test should check two things. The click handler should be created exactly once across recompositions. The draw action should be rebuilt when `frame` changes and kept when it doesn't.